The Gremlin connector has three reliability problems. Building the SSL context opens the trust store and key store files and never closes them, so file handles leak every time a connection is set up. Closing a client clears its listener collection without the locking that other code probably uses for it, so a close can race with listeners being added or notified. Rescheduling the idle connection termination can leave extra terminations scheduled when several threads reschedule at once, which can drop a connection that is still in use. All three should behave correctly when connections churn under load.

When the SSL context is built, `KeyStore.load` gets a `FileInputStream` created inline for the server trust store and, if configured, for the client key store. Nothing closes either stream, so each connection setup leaves file descriptors for the garbage collector. I'll open each stream in try-with-resources around its `load` call only. The password handling and the factory `init` calls stay as they are, since they need the loaded `KeyStore` and not the stream.

In the close path, `listeners.clear()` runs without holding a lock on `listeners`. I expect the code that registers listeners and iterates them to fire events synchronizes on that object. That needs a look, but if it does, the clear has to take the same monitor, or it can throw during iteration or lose a listener added at the same moment. Wrapping the clear in `synchronized (listeners)` matches that pattern without changing the surrounding close order. The heartbeat and termination cancellations and the cancelling of `streamingResults` stay where they are.

The trickiest part is `rescheduleConnectionTermination`. It calls `pendingTermination.getAndUpdate` with a lambda that cancels the old future and schedules a new one. `getAndUpdate` may run its function more than once when the compare-and-set loses a race, so it expects a function without side effects. Here each retry schedules another termination. Only the last one is stored, and the others stay live with nothing to cancel them, so they can terminate a busy connection. I'll schedule first, swap it in with `getAndSet`, and then cancel whatever comes back, still with `cancel(true)` so a termination already running is interrupted. Every scheduled future is then either stored or cancelled by whichever thread replaced it. For a moment two terminations exist, but the old one is cancelled right after the swap.

A test should reschedule from many threads at once and check that only one termination remains uncancelled, so the connection stays open until the idle timeout. Another should close the client while listeners are being added concurrently and check that no exception is thrown. The stream fix is easiest to check by watching open file handles across repeated SSL setups.